The capture-once path in FyOverlayPlugin builds its ResultReceiver with a fully qualified android.os.Handler, while the other Android types in the file come in through imports. Tidy this so the file reads consistently, without changing behaviour.

Right now the one-shot capture request sets the action to "ACTION_CAPTURE_ONCE" and creates an anonymous ResultReceiver that is handed a Handler on the main looper. In onReceiveResult it reads the "bytes" array from the bundle and passes it to result.success. The handler is the only type in the file written as a fully qualified name. Looper, Bundle and ResultReceiver all come from the android.os import block. This is purely about style, and nothing is broken at runtime.

I'll add an import for android.os.Handler between Bundle and Looper to keep the block alphabetical, then refer to plain Handler at the call site. I'm not using a typealias or another handler factory, since a plain import matches how the file treats everything else. I should check that no other Handler type is already imported or declared in this file, because that would make the short name ambiguous. Behaviour stays the same: replies are still posted to the main looper, and a missing "bytes" entry still gives null. No test change is needed. A build that compiles is enough.